There is no shared way to open the user agreement or the privacy policy in the in-app web view. The mine page and other screens need to open either page in one consistent way, each showing the right document, without repeating the launch code.

Today `MineFragment` handles its own entries, such as opening `SecretSettingActivity` and `SuggestionActivity` and showing the feed ad. Nothing starts `WebViewActivity` with a document type, and other screens probably need the same agreement and privacy links. A member of the fragment would only be reachable through a fragment instance. So I am adding a top-level function next to the class that takes a `Context` and an `Int`, then starts `WebViewActivity` with a "type" extra. The doc comment fixes the meaning: 0 is the agreement and 1 is the privacy policy. I am pinning the file's JVM class name to `MineFragmentKt` so any Java callers have a stable name to import.

I still need to check that `Context` and `Intent` are already imported in this file. I also need to confirm that `WebViewActivity` reads the "type" key with these same values. A test should check that the launched intent targets `WebViewActivity` and carries "type" equal to the value passed, for both 0 and 1.